CustomizedPTRListView reads its styled attributes by raw integer index (14 and 13) instead of the named styleable entries. These indices silently break if the PullToRefresh attribute declaration is reordered or extended, and they are unreadable to maintainers. The view should look up "list view extras enabled" and "scrolling while refreshing enabled" by their declared names, with unchanged behavior.

In handleStyledAttributes, the list view calls a.getBoolean(14, true) to decide whether to build the header container and footer loading frame. Later it calls a.hasValue(13) to decide whether scrolling while refreshing should default to enabled. These numbers are positions in the PullToRefresh styleable array. The comments even have to explain what "attribute 13" means. If the attrs declaration gains, loses or reorders an entry, the generated indices shift. The code would then read the wrong attribute with no compile error. The index-to-meaning mapping also probably only holds for the current ordering of the library's declare-styleable.

I'll import the app's R and use R.styleable.PullToRefresh_ptrListViewExtrasEnabled and R.styleable.PullToRefresh_ptrScrollingWhileRefreshingEnabled. The generated constants track the declaration, so the lookup stays correct across edits. The defaults stay the same: true for extras, and setScrollingWhileRefreshingEnabled(true) when the attribute is unset. I need to confirm that the app's R really exposes these two names and that they currently resolve to 14 and 13, so behavior doesn't change. I'll also reword the comment so it no longer refers to a number. A quick check should verify that a layout with no PullToRefresh attributes still builds the header container and allows scrolling during refresh. An explicit ptrListViewExtrasEnabled="false" should still leave headerContainer null.